The SMS agreement ping reports the wrong app version because it looks up package info through a custom package name from the game's MainActivity rather than the running app's own package. The Google build of Heavy Gunner should report its own version, and the test should launch that build's real activity.

Right now SMSAgreement builds the ping JSON and fills "appversion" from getPackageInfo(MainActivity.getCustomPackageName(), 0). That ties the version to whatever custom name the shared game activity exposes, not to the package that is actually running. I'd rather ask the activity for its own package with activity.getPackageName(), since the activity is already at hand there and reflects the real installed app. Keeping the custom-name lookup and patching it per flavor would keep the coupling to MainActivity and break again for the next build.

In SMSAgreementTest, downloadCheckOncePerLaunch launches com.daldavel.HGFULLOZ.MainActivity and expects com2usappid to be "com.daldavel.hub". I'll switch it to launch MainActivityGoogle and expect the full Google paid id. The test should still pin down one ping per launch: two launches give exactly two pings, and the first has "sms" set to "1" and "verified" set to "true". Where com2usappid comes from probably needs a look to confirm it matches the Google id.